The card item classes call their Category parameter and field "content", which is misleading: it is the card's category, used for colors, the icon URL and focus tracking. Rename it to "category" everywhere for readability, with no change in behavior.

Today SeriesCardItem takes a Category named content and passes it straight to the CardItem constructor, along with the string form of series.getLessons() as the label. The base class stores it in a field called content. It parses primary and secondary colors from it, returns its icon URL from getTitle, and hands it to FocusRepository in addToFocus and removeFromFocus. The name suggests the card's payload rather than its category, and the payload is really the series, lesson, puzzle, curio or stream. Readers therefore get confused.

I'm renaming the parameter and field to category in CardItem and in every subclass constructor: Series, Stream, Puzzle, Curio and Lesson. That keeps the delegation chains consistent. I'm leaving behavior untouched, including the existing null handling. A null series still throws while building the label, and a null category still falls back to gray tones. Since this is a pure rename, existing tests should pass unchanged. A test would only need to confirm that getTitle and the colors still come from the given category.